Topic search currently goes through the topic repository, which is out of step with the repository layout the rest of the app is moving to. Searching topics by keyword should keep working the same way: same paging, same results handling, same empty-keyword behaviour. It just needs to come from the reading-side data source.

SearchTopicViewModel builds a TopicRepository in init and, when the page query carries a non-empty keyword, calls loadSearchResults with named keyword and pageRequest arguments. It then passes the response to handleResult together with the topics list. If the keyword is empty it just sets the state to ContentType.DATA. The repositories are being reorganised; DiscussViewModel, for example, is switching from DynamicRepository to UserBookRepository. In that layout, topic search probably belongs to ReadingRepository, so I'm pointing this view model there and calling its searchTopics(keyword, pageQuery).

I'm keeping the field named repository, the init wiring, the retry listener and the empty-keyword branch exactly as they are. Only the type and the call change. I still need to confirm that searchTopics takes the keyword and the PageQuery in that order and returns the same result type handleResult expects. I also need to check whether other callers of TopicRepository.loadSearchResults remain. A test should check that a non-empty keyword triggers searchTopics with the query's paging, and that an empty keyword ends in the DATA state with no repository call.